The fans list fragment no longer fits the reworked fragment base class and paged-list callback interface that the other list fragments (articles, orders, home category) are being moved onto. It still overrides lifecycle hooks and reads visibility and view-created state under names the base class no longer uses. It also drives the refresh layout through single-letter calls whose meaning is unclear. I want it on the same readable setup as its siblings, with unchanged behaviour: load-more only, no pull-to-refresh, no load-more when content doesn't fill the screen, no overscroll bounce, and loading once the tab is visible.

Right now `FansListFragment` overrides `isLazyLoadEnabled`, `initData` and `isCacheEnabled` from `BaseFragment`. It checks `isUserVisible` and `isViewCreated` before calling `tryLoadData`, and it receives paging results through `onRefreshResult` and `onLoadMoreResult`. The refresh layout is set up with `a`, `t`, `o`, `h`, `r`, and finished with `s` and `g`. Nobody can tell from those names what is being switched on or off. The sibling fragments are moving to `isLazyLoad`, `loadData`, `lazyLoad`, `onDataLoaded` and `onMoreDataLoaded`. They also move to the layout's named setters. This fragment has to follow the same contract or it stops matching its base class and interface.

I'll map each call one for one and keep the same arguments, using the sibling fragments as the guide. The load-more listener goes in through `setOnLoadMoreListener`. Refresh is disabled and load-more enabled. Load-more while content isn't full is off, and so is overscroll bounce. `finishRefresh(refreshResult)` is followed by `finishLoadMore()`, so both indicators still end with one result. The listener becomes `FansRefreshListener`, and it is still handed the fragment. I need to check that it calls the renamed callbacks. The visibility flags become `userVisible` and `viewCreated`. `isLazyLoad` turns public and still returns false. The result callbacks keep their bodies, including the rule that load-more results are dropped until `userList` holds a first page. I won't reshape the logic at the same time. Keeping this to renames means any change in behaviour can only come from the new base class or the new listener.

`isCacheEnabled` stays and still returns false, but it loses `@Override` because the base class probably no longer declares it. I should search for callers. If none remain, it is dead code and can go later. Loading can be triggered from two places. `onCreateView` calls `lazyLoad` when `userVisible` is already set. `setUserVisibleHint` calls it when the tab becomes visible after `viewCreated`. I need to confirm that the base `lazyLoad` guards against running `loadData` twice. Otherwise `initListeners` and the adapter setup could run again.

A test should check four things. The refresh layout ends up with refresh off, load-more on, not-full load-more off and bounce off. A failure in `onDataLoaded` asks for a retry only when no list was ever received. `onMoreDataLoaded` ignores results before the first page and appends after it. Loading starts once in each ordering: visible before the view exists, and visible after it.